When an icon property is read back as text, IconEditor should give the file path or URL the ImageIcon was built from. On Java 9 and later that source is lost and the editor returns the icon's class name instead, so the saved or displayed property is useless.

IconEditor.getAsText tries to recover a filename for the current ImageIcon value. When that comes back null, it falls back to value.getClass().toString(). The filename recovery seems to depend on reflective access into javax.swing, probably into ImageIcon's internals. On Java 9 and later that package is closed to reflection, so the filename comes out null and the text is just "class javax.swing.ImageIcon". Opening the module with command-line flags would put a burden on every user. Luckily, ImageIcon built from a filename or a URL already stores that source as its description, and getDescription is public. So between the filename check and the class-name fallback I add a branch that uses the description when it is not null. The class-name fallback stays for icons that have no description.

One catch: a caller can set a description of their own, and in that case it would be returned rather than the source. That seems acceptable, because it is still better than the class name. The test should cover two paths. The first is setAsText("images/logo.gif") followed by getAsText, which must return the same string. The second is setValue with an ImageIcon built from a URL, where getAsText must return the URL text. No network fetch is needed for this.